The IR remote gives wrong or no output on several Android versions. On devices below KitKat that have the vendor "irda" service, it never sends anything, because it decides whether an IR blaster exists from the "android.hardware.consumerir" feature. On KitKat 4.4.3 and later, and on API 20, burst timings go out in the wrong unit. On non-HTC devices below API 19, the values are left as hex. Each path should detect a usable IR blaster correctly and send timings in the unit that platform expects, so buttons work across versions.

Right now `hasIrBlaster` comes only from `hasSystemFeature("android.hardware.consumerir")`, and `initIrda` runs only below KitKat when that flag is true. That feature is tied to the KitKat ConsumerIr API, so on older devices it is probably never reported. The result is that `initIrda` never runs and the reflection-based `write_irsend` path is dead. I want the pre-KitKat branch to ask for the "irda" system service directly and call `initIrda` when it exists. Afterwards `hasIrBlaster` should be set from whether `irsendMethod` was actually found. The send path should also check `irsendMethod != null` itself, because the lookup can fail. The comment near the feature check needs updating, since the value is now replaced below KitKat.

`toIrPattern` has two unit problems. It treats both KITKAT and KITKAT_WATCH as "raw cycle counts". It also scales by 26 only on LOLLIPOP and later, or on HTC. ConsumerIrManager switched to microseconds in 4.4.3, so the raw-count case should be limited to API 19 with a release below "4.4.3". Everything else at API 19 or above, and HTC below it, should be multiplied by 26. There is also a plain bug: on a non-HTC device below API 19, neither branch touches the value, so it stays a hex string. That needs an explicit hex-to-decimal conversion. A lookup table keyed on version would be tidier, but the existing nested conditions already express exactly this split. Adjusting the outer test and adding the missing else keeps the change small.

I'm comparing the release as a string with `compareTo("4.4.3")`. That works for "4.4", "4.4.2" and "4.4.4". A release string with a two-digit component would compare lexically and could land on the wrong side. I accept that for API 19, whose releases I expect to be single-digit. The outer test only checks the release when the SDK is KITKAT, so other versions are unaffected. API 20 now falls into the scaled branch.

A test should pin down the converted values for one input such as 0x0018 in several cases. On API 19 with release "4.4.2" it should give 24. On API 19 with "4.4.3" or later, and on API 20, it should give 624. Below API 19 it should give 624 on HTC and 24 elsewhere. It should also check that `hasIrBlaster` is false below KitKat when the irda service is missing or `irsendMethod` can't be found. Finally, a click must not reach `invoke` when `irsendMethod` is null.